When the invite contacts dialog moves between states, the action button can keep the text an earlier state gave it. In the state that shows the accent-coloured action, the button should show its original label, so the text matches what the button does.

The dialog reuses one `action` view for every state. In each state it updates the visibility, text colour and click listener. The state that sets `colorAccent` does not set the text, so whatever an earlier state wrote to `action.text` stays there. Probably another branch sets a different label, and coming back to this state leaves it stale. Each state already replaces the click listener, so the label should be reset the same way.

I want to reuse the label the layout defines instead of hard-coding a string resource here, because that would duplicate the layout's value. So I capture `action.text` into a nullable `actionLabel` field in `onViewCreated`, before any bus event can change it, and assign it back in this state. It is a `CharSequence`, which keeps any styling. A test should move the dialog through a state that changes the label, then into this state, and check the text equals the initial label.